The view models in this package, starting with AuthViewModel, are written against lifecycle and RxJava types and methods with short, unclear names: a base class `d0`, a holder type `v` set through `n`, a cleanup hook `d`, and an observer base `a` with callbacks `c` and `a`. Use-case parameters are built through `Params.create(...)`. The code is hard to read, hard to check against the library documentation, and inconsistent with neighbouring view models that already use the standard names. The view models should use the public AndroidX ViewModel/LiveData and RxJava single-observer API, and build parameters the same way everywhere, with no change in behaviour.

AuthViewModel extends `d0` and keeps one holder per request, typed `v<Resource<...>>`. Registration, log-in, OTP verification, phone verification, user details, profile update, Firebase token update and forgot-password each have their own holder. Every request method first pushes a LOADING resource through `n`, then calls the matching use case's `execute` with an inner observer and a `Params.create(...)` value. Each observer extends `a<T>`. Its `c` writes ERROR with `e.localizedMessage`, and its `a` writes SUCCESS with the mapped view. The cleanup hook `d` calls `super.d()` and then disposes each injected use case.

None of these names says what it is. OrdersViewModel and PaymentViewModel already extend ViewModel and hold MutableLiveData, so the package is split between two vocabularies for the same things. The correspondence is direct: `d0` is ViewModel, `v` is MutableLiveData, `n` is setValue, `d` is onCleared, and `a<T>` is RxJava 3's DisposableSingleObserver, with `c` as onError and `a` as onSuccess. I'll apply exactly that mapping. Then the class reads against the documented API and nothing about timing or state changes.

I'll call `setValue(...)` explicitly rather than switching to property assignment (`.value =`), as the orders and payment models do. Either compiles to the same call, and keeping the method form makes the per-line change mechanical and easy to review. I'm not pulling the repeated LOADING/ERROR/SUCCESS pattern into a shared base observer. It's tempting, since eight observers differ only in holder and mapper, but that would be a behavioural refactor mixed into a rename. For the parameters, I'll construct the `Params` classes directly instead of going through `create`. That only works if each Params class exposes a matching primary constructor; I expect they do, but it still needs a look per use case. In the orders and payment models, the `token =` named arguments become positional, so argument order has to match each constructor exactly. `RequestPaymentParams` in particular takes accessToken, paymentMethodId, quotationId and phoneNumber in that order.

Some ordering has to survive the rename. LOADING must still be set before `execute`, so a result delivered synchronously is not overwritten. setValue must run on the main thread. Whether the use cases observe on the main scheduler is not decided here, and it needs checking, because a background callback would now fail in the same way `n` would have. `localizedMessage` can be null, so an ERROR resource may carry no message; that stays as is. Log-in still passes only username and password, with no content-type string. onCleared must still call super first and dispose all eight use cases.

FuneralServiceViewModel, OrdersViewModel and PaymentViewModel need the same conversion, and further files probably do too. The base use case's `execute` must accept a DisposableSingleObserver. That is probably already its declared parameter type, but I should confirm it, and confirm the project depends on RxJava 3.

A test should use an instant task executor and fake use cases. It should check that each request emits LOADING and then SUCCESS carrying the mapper's output. It should check that a failure yields ERROR with the throwable's localized message. It should check that onCleared disposes every injected use case. It should also check that the Params passed to each use case carry "application/json" and the given token or credentials in the right fields.